The Robolectric test for creating a draft league, opening its settings page and then inviting friends by email is currently skipped. The skip note says the league is created but the advanced-settings question never shows within the wait, and nobody has found why. I want the test running again and passing, so this create-then-invite flow is actually covered instead of quietly skipped.

The test drives the activity against the fake backend. It creates "Sunday Draft Club", asserts the commissioner is user 1 and clicks the positive button of the latest AlertDialog. It then waits for a started intent whose URI contains /draft/league/{id}/settings. The skip note blames the advanced-settings question for not appearing in time. That cause has not been confirmed, and the fix probably lives in other files: the app flow or the backend stub that produces that dialog. So besides dropping @Ignore and its unused import, I need to make sure the create response and the question dialog line up.

The settings-page wait is the part most likely to fail silently next. It drains nextStartedActivity with generateSequence and tests each intent with any, so the intents it consumes leave no trace. I plan to collect every URI into a started list as it is drained. Then, if the wait fails, I can see what was actually launched. Other options, such as peeking without draining or logging inside the predicate, either change the consumption behaviour or add clutter. One thing to watch: mapTo drains the whole sequence into started before any runs, so started holds every URI drained, not just those up to the first match. The test should pin down both the opened settings URI and the later invite confirmation.